The order pad proxy view model no longer lines up with the shared pieces it builds on. The base view model now takes its type arguments as state, event, then intention. The investment trading switch exposes the Everyday Investing invest/withdraw check as a property rather than a function. The order pad proxy state now names its selected account and account list fields `account` and `accountList`. The view model has to build against all of this again, without any change in which accounts load or when Everyday Investing is blocked.

Today OrderPadProxyViewModel extends BaseViewModel with its type arguments in the order state, intention, event. Other view models in the project, such as CommSecProxyNavigationViewModel, are moving to state, event, intention, so the base class signature has probably been reordered. Because the event and intention types differ, the old order would break the build or leave the generics mismatched. I swap OrderPadProxyEvent and OrderPadProxyIntention and leave OrderPadProxyState as the initial state.

The view model calls investmentTradingSwitch.isEverydayInvestingInvestWithdrawEnabled() in two places. The first is verifyEverydayInvestingFeature, which throws a generic ErrorException for EverydayInvesting when the switch is off. The second is the account fetch, which reads accounts by product only when the switch is on and the product is EverydayInvesting, and otherwise reads legal entities. The CommSec switch made the same move from a function call to a property read, so this switch is probably a property now as well. I change both call sites to read the property and keep every boolean condition exactly as it is. Neither the short-circuit order nor the fallback to legal entities changes. The state copy also needs its named arguments renamed from orderPadProxyAccount and orderPadProxyAccountList to account and accountList, and the mapping through OrderPadProxyAccount.from stays the same.

Anything else that still uses the old field names needs a look, especially the screen or composable that renders this state, and any test fixtures. Tests should confirm three things. EverydayInvesting with the switch off still throws the generic error. With the switch on, it fetches accounts by product using the order type text. Other product types still read legal entities. The mocks also need updating so they stub the switch as a property instead of a function.